The browser tests cannot pick a value from a form item that is a plain dropdown list, such as Naturaleza or Campo in the asiento form. These are located by their label, not by a field name the combo helper can type into. Tests need a way to open such a list by the item's label and select an option, so the new asiento scenario can be exercised end to end.

The base test class has a helper that opens a list and then calls fila to click the row with the option text. The existing helpers seem to work by field name. The Naturaleza and Campo items in the asiento editor are select-only lists, probably without a typeable field to target. What they have is a formTitle cell with the label, and next to it the item's picker icon. So I will locate the item by its label: the td with class formTitle whose normalized text starts with the label, then the images in the following sibling td. I keep only a displayed image whose src contains "Picker" and click it. I use starts-with because the title cell may carry trailing markers such as a colon.

Several forms may be in the DOM at once, with hidden copies from earlier views. So I scan the matches from last to first, since the newest visible one is the one I want. I run this inside espera.until and return null until a match appears, so the wait keeps polling. After a short pause I call fila to pick the option. The label goes through literal so quotes are handled. Separately, AsientoDS now reads naturaleza from the record, because the cell value arrives as the mapped label. Otherwise "Crédito" never shows. The test should check that choosing Débito and valor_neto stores naturaleza "D" and id_campo_valor 3.